The icon-loading code in this list adapter, and in several other adapters and screens, is hard to read. The image request builder is called through one-letter methods such as k, l and z, so nobody can tell at a glance which call sets the thumbnail size, which sets the placeholder and which binds the image to the view. Please move these calls to clear, descriptive builder method names, the same way throughout the project. Loading must keep working exactly as it does today, with the same sizes, placeholders and target views.

In this adapter, three row types load an icon the same way: the channel logo, the live stream's streamIcon, and the channel logoUrl. If the string is empty, the row loads the local placeholder through o(placeholder). Otherwise it starts a request with p(url). When useThumbnails is set, it calls k(128, 128). It then calls l(R.drawable.placefinal2) and hands the result to z(...) with the holder's icon view. Each load sits in a try/catch that only prints the stack trace. The logic is fine. The problem is that k, l and z say nothing about what they do. I read them as the size override, the placeholder and the into-target.

The request builder methods are being renamed to override, placeholder and into, and elsewhere f becomes error, e becomes diskCacheStrategy and b becomes centerCrop. So every call site has to move at the same time, or the build breaks. In this file that means changing only the method names in the three chains. The GlideRequest casts, the 128 by 128 thumbnail size, the placefinal2 placeholder and the empty-string branch all stay as they are. The three chains are nearly identical and could be pulled into one helper. I'm not doing that here, because this change should only rename methods and not alter behaviour. Names like o, p and a.e(context) stay unclear, and I'm leaving them for a later pass. I still need to search the whole project for any remaining calls to the old one-letter names on the request type.

Compiling is the main check. After that, a test should bind each of the three row types with an empty icon string and with a real URL, once with useThumbnails on and once with it off. It should confirm that the empty case still shows the local placeholder. It should confirm that a real URL gets the 128 by 128 override only when thumbnails are enabled, always gets placefinal2 as the placeholder, and loads into the correct holder view.